The saved fenshi tab index is cleared based on a separate list of fenshi page ids, which can fall out of step with the realDataIds list CommunicationManager2 keeps. Leaving a fenshi page should clear the index based on that one list, so the two cannot disagree.

Today special_fenshiTabIndexClear looks up both the current and the target page id in CommunicationManager2.FENSHI_PAGE_IDS with Arrays.binarySearch. It clears the saved tab index when leaving a fenshi page for a non-fenshi page or for 2201, unless the target is 2942. Keeping a second id list beside realDataIds is probably the cause: a page added to one list and not the other makes this test give the wrong answer. Rather than keep the two lists in sync, I point both lookups at realDataIds and leave the 2201 and 2942 rules as they are.

Because binarySearch is still used, realDataIds must be sorted ascending. I need to check that it is, and update the doc comment so it names this array. I also need to check whether anything else still reads FENSHI_PAGE_IDS before dropping it. A test should cover three cases: moving from a fenshi page to a non-fenshi page clears the index, moving to 2201 clears it, and moving to 2942 keeps it.